When a server link in the response lacks a "url" or "lang" field, or has it set to null, the whole server list fails and the screen drops to the retry state. Such a link should instead be kept with an empty value, as a bad "quality" already is.

Right now each link in the loop reads link.get("url").getAsString() and checks the result against null. That check is useless. If the key is absent, get returns null and the call throws NullPointerException. If the value is JSON null, getAsString throws on the JsonNull. Either way the exception probably climbs to the outer handler and the whole response ends in retry. "lang" has the same problem. "quality" is different: it has its own try/catch and falls back to "".

I could wrap url and lang in matching try blocks, but that also hides real type problems and adds more nesting. Checking the element itself is clearer: it must not be Java null and must not be isJsonNull. Then either case gives "". A non-primitive value, like an object or an array that does not hold exactly one element, would still throw on getAsString, and I'll leave that alone. The comment about the guards also needs updating. A test should parse links with url or lang absent, then with them explicitly null, and check that each gives "" and that the other servers still load.